Many activities and fragments open the shared preferences file by passing a bare `0` as the mode to `getSharedPreferences`. That literal is unclear to readers and lint tools. Every call should state its mode by name, and stored user values must not be lost.

In this calendar fragment, the setup code around `prefs`/`prefsEditor` and the `onResume` handler both call `context.getSharedPreferences("", 0)`. They then read keys such as `orgnizationIdKey` and `usernamekey`. The `0` is really `Context.MODE_PRIVATE`, but nothing says so, and a reader has to know the constant's value to see that the file is private. The same pattern appears in the messages, health, impress account, IPE, parent concerns and dynamic form screens. I'll change them all together so the codebase stays consistent.

Replacing the literal with `Context.MODE_PRIVATE` keeps behaviour the same. The mode value is equal, and the file name stays the empty string, so every screen still shares one file and existing keys resolve as before. I'm not moving to a named file or a helper here, because that would change where data lives and need a migration. I still need to check each touched class imports `android.content.Context`. A test should confirm that values written before the change, such as `usernamekey`, still read back afterwards.